Two problems in the study window. When 上書保存 targets a ban file whose folder no longer exists, the save fails silently and the user believes the numbers were kept. It should say that the file could not be saved. Separately, once ten page ranges share a round and bounds, an eleventh range should reuse the oldest number of its own group. It must not disturb ranges belonging to another group.

In btnSaveClicked1 the IOException is caught and dropped. If writeObject throws, the stream is never closed, and a failed save leaves no trace. I want a message naming the file plus "に保存できませんでした。" in both save paths, and closes in finally blocks for save and load. The test sets banFileName to a path under a missing "gone" folder, presses btnSave1 and checks the dialog text. It has to wait on the press, because the dialog blocks the button action.

For Progress, the likely cause is that numbering 0–9 and evicting the oldest range look across all ranges rather than within the group with the same round and bounds. An unrelated range added just before the eleventh could then be evicted or have its number taken. That is why the test inserts a range with different bounds right before a[10]. The test pins three things: the list holds 11 entries, a[0] is the one dropped, and a[10] takes renban 0, the number a[0] had. I still need to check how setPages groups ranges and assigns renban. I clear Progress before and after the test so other tests are not affected.